If the user opens the profile picture source dialog in Settings and then rotates the device, the dialog comes back after the screen is rebuilt, but it no longer works. Its title and photo location are lost, and choosing the gallery does not lead to a working pick, crop and upload. Rotating the device mid-action is ordinary, so after a rotation the dialog should still show the "choose a method" title. Picking the gallery from it should still carry through to the crop and a successful profile picture upload. A test should guard this.

Right now ImagePicker keeps its host activity, title text and photo URI in plain fields, and only newInstance fills them. That is fine the first time show() opens it. When the device rotates, though, the system rebuilds the DialogFragment through its empty constructor and restores it from the saved fragment state. Nothing refills those fields. The recreated dialog therefore has a null title, so the layout's own text stays in place. It also has no parent activity to start the gallery or camera intent from, and no photo URI. Choosing a source after the rotation probably fails quietly or crashes.

The usual fix is to keep what the fragment needs in something that survives recreation. I'll have newInstance also put the title and photo URI into the fragment's arguments, and keep setting the fields as it does now. Then onCreateView can read them back from getArguments() and take the host from getActivity(). I prefer this to onSaveInstanceState because arguments are already saved and restored with the fragment, and a fresh dialog and a recreated one then take the same path. The parent activity can't go into a bundle in any case. After recreation it is a new SettingsActivity instance, so getActivity() is the right source. Setting the fields in onCreateView does mean they are briefly unset before the view exists. The class comment also needs updating to say that the arguments now hold the state.

The test has to reproduce a real recreation, not just re-show the dialog. I'll build SettingsActivity with a Robolectric ActivityController from the intent that pay starts, open the picker by clicking R.id.profilePictureLarge, call recreate(), and find the fragment again by its "ImagePicker" tag. The test should check that the dialog's txtDialog shows R.string.profile_method. It should then click the gallery button, check for an ACTION_GET_CONTENT result request on the recreated activity, feed back a real JPEG, crop it, and wait for the profile_upload_succeeded toast.